ServerHandler is an empty class today, so a listening host/port of a vhost has nothing to handle its socket sessions. Nothing sets up per-session state for the request decoder, no decoded request reaches the RTMP/RTMPT, HTTP, HTTP streamer or RTSP handling, idle RTMP clients never get a chance to flush pending data, and closed or failed sessions are not cleaned up. I want ServerHandler to be a working session handler: it should track each session from creation to close, send every decoded request to the right protocol, write the responses, and close sessions when asked to. Without it the server cannot serve any connection.

Right now ServerHandler has no body at all, and the socket acceptor of a host/port needs a real handler. The request decoder expects to find an RtmpSessionInfo attached to each session under a shared attribute key. The protocol adapters (RTMPRequestAdapter, HTTPRequestAdapter, RTSPRequestAdapter and the HTTP streamer adapter) expect someone to route requests to them. Nothing does either of these, so the empty class is the gap.

I'll make ServerHandler extend MINA's IoHandlerAdapter. The constructor takes the vhost, server, HostPort and SSL flag, which are exactly what the new RtmpSessionInfo constructor needs. In sessionCreated I build the session info, record the remote IP when the address is an InetSocketAddress, attach it under SESSIONINFO_KEY and register the session with the VHost. The key has to be the same one the decoder reads. It comes from a JSON.lastIndexOf lookup whose form is unclear to me, so I keep it as one public constant rather than repeating the expression anywhere else. The handler also owns an IOPerformanceCounter that counts message bytes in and out. I add a small static helper that reads one base-36 digit and brings it into the range 0..m-1, treating an invalid digit as zero.

messageReceived switches on the request's protocol number. Protocols 1 and 4 are persistent RTMP connections. On the first message, while the client id is still not above zero, I send a TYPE_OPEN request through RTMPRequestAdapter, store the returned client id and give the Client its IoSession. After that the adapter's response body goes straight to the socket. Protocol 3 (RTMPT) also goes through RTMPRequestAdapter, but the response is written as an HTTP message: Content-Type defaults to application/x-fcs, and Cache-Control is no-cache with Keep-Alive. Protocol 37 goes to the request's HTTP streamer adapter, or answers 404 when there is none. Protocols 34, 38, 39 and 40 go to RTSPRequestAdapter, which writes its own replies. Everything else is plain HTTP. I considered handing everything to one adapter, but the write rules differ too much between these protocols for that to work.

The edge cases need care. A null message is treated as an idle tick. handleIdle only does anything for protocols 1 and 4 with a client id above zero. It passes the time since the last read in a TYPE_IDLE request and writes any body that comes back. No response is written while the session info reports a pending request, so long-polling HTTP streams are not answered early. When a response is flagged didClose, the session is marked not open and closed, then closed. sessionClosed and exceptionCaught set the same flags and remove or close the session. Every path checks for a missing session info. Exceptions inside dispatch are logged rather than allowed to kill the I/O thread.

Other code has to change alongside this. RtmpSessionInfo needs the vhost/server/hostPort constructor. RtmpRequestMessage needs the TYPE_OPEN and TYPE_IDLE constants and setLastReadTime. VHost's addSession, removeSession and notifySessionOpen still need a look, to confirm their signatures and that passing 0 and null to notifySessionOpen is right.

Tests should check several things. sessionCreated attaches the session info with the remote IP. An RTMPT response gets the three headers. Protocol 37 without an adapter yields 404. A pending request suppresses the write. didClose ends in session.close(). An idle event on a non-RTMP session or one without a client does nothing.